Hand-written view bindings across the app look up required child views through several different in-house helpers: ViewFinder under views, ViewFinder under viewlookup, and ViewLookup. Each has its own call style, and most need a nullable cast. The lookups should go through one standard library lookup, so the binding code reads the same everywhere and carries fewer private helpers.

Right now the init block of DropdownView inflates widget_dropdown. It then calls views.ViewFinder.findChildViewById for chevron, constraint and first_line, casting each result to a nullable type (ImageView?, ConstraintLayout?, TextView?). A missing child throws a NullPointerException that names the resource. The constraint lookup keeps no result; it exists only so inflation fails fast. Other files do the same thing through viewlookup.ViewLookup or viewlookup.ViewFinder, and AnnouncementView uses a generic findChildView<T>. That spread of helpers is the need. androidx.viewbinding.ViewBindings.findChildViewById<T> already gives a typed nullable lookup, so I use it everywhere instead of keeping one of the in-house helpers.

The elvis-throw guards and their messages stay exactly as they are. So do the DropdownBinding construction and the unused constraint check. One edge needs a look. With an explicit cast, a wrong-class view throws ClassCastException at the cast. With the generic form, the unchecked cast probably fails later, where the value is first used as that type. A test should inflate a layout missing each required id and assert the NullPointerException message. Once no caller remains, the old helper classes probably can be deleted, but that still needs checking.